Product and search data stored by the shop provider helper comes out wrong in three places. Subscription products show their online price where the subscription price belongs. The audio subscription format code is overwritten by the subscription sub-type code, so the sub-type column is never filled. And when search results are stored through the sorted entry point, the caller's result total, expiry time, keyword, sort order, product type, query type and native language are all thrown away and replaced with defaults. Each stored field should hold the value it is named for, and sorted searches should keep what the caller passed.

Three separate mistakes in this helper corrupt what reaches the database. While building the ContentValues for a product, "subscription_price" is filled from getOnlinePrice() instead of getSubscriptionPrice(). Further down, getAudioSubscriptionSubTypeCode() is written under the key "audio_subscription_format_code". Because that key was already set a line earlier from getAudioSubscriptionFormatCode(), the second put replaces the real format code, and "audio_subscription_sub_type_code" is never written. Both are one-line fixes: use the matching getter and the matching key. I still need to check that the table really has a column named audio_subscription_sub_type_code, and it probably does, given how the retail columns are named.

The third mistake is in storeSearchResultsSorted. It takes a result total, expiry time, keyword, sort order, product type, query type and native language, but hands storeSearchResultsFull products.size(), 0L, queryText, RELEVANCE, -1, -1 and null. It looks copied from the simpler overload above it. The comment even claims the extra arguments are ignored, which is what callers get today but cannot be what a method with this signature is for. I will pass every parameter through. The only argument the sorted variant has no parameter for is queryLanguage, so null stays in that slot, and I will rewrite the comment to say all arguments are passed on and no query language is stored. The simpler overload already calls the sorted one with the old default values, so its behaviour stays the same. Callers of the sorted method that passed real values will now have them stored, which is the intent, but their call sites are worth a quick look.

Tests should store a product whose subscription price differs from its online price, and whose audio subscription format code differs from its sub-type code, then assert that each column holds its own value. A further test should call storeSearchResultsSorted with values other than the defaults and check that the resolver receives them.